Every screen that loads data through the restful services repeats the same two literals. One is the string key "PARAM_RESPONSE_OBJ", used to read the parsed response out of the callback params. The other is a 15-second request timeout, written as 15000 in some places and 15 * 1000 in others. The single-music list is one of these screens. A typo in the key would quietly yield a null response and show the retry popup, and the timeout cannot be tuned in one place. The listeners and loaders should refer to the values the restful layer itself defines.

In this fragment, both RestfulAdapter listeners, the featured one and the latest one, read the response with params.get("PARAM_RESPONSE_OBJ") and cast it to SingleFeaturedListResponse or SingleListResponse. If the key does not match what the service stored, get returns null. The code then takes the null-response branch, which clears loading mode and shows the retry popup. So a mismatched key looks exactly like a network failure and nothing points at the real cause. loadFeaturedMusic and loadLatestMusic each pass a bare 15000 to startDownload.

The key belongs to the restful layer, so the fragment should reference it there: AbstractRestful.PARAM_RESPONSE_OBJ. The timeout follows the same pattern as AbstractRestful.REQUEST_TIMEOUT. I considered adding private constants in this fragment, but the same literals appear in AlbumFragment, NewsFragment, VideoFragment and PreviewNewsActivity. Local constants would keep the duplication and could drift from what the service actually writes. I need to confirm that AbstractRestful exposes a public PARAM_RESPONSE_OBJ whose value matches the key the services use. I also need to check that REQUEST_TIMEOUT keeps the current 15-second value, so the requests behave the same. Some sites write 15 * 1000, which equals 15000, so replacing those changes nothing. The import for AbstractRestful has to be added to each file that uses it. The other screens get the same treatment. VideoFragment's "param_position" lookup can move to HomeRecyclerAdapter.PARAM_POSITION while I'm there, once I check that constant exists with the same value.

Nothing else in the listeners changes. The currentRequest identity check, the isAdded guard, and the null handling for the response and for getSingle() all stay as they are. A useful test fires a fake restful completion carrying a SingleListResponse under AbstractRestful.PARAM_RESPONSE_OBJ and asserts that the items are populated rather than the retry popup appearing. A second test asserts that the download is started with AbstractRestful.REQUEST_TIMEOUT.